The two `SelectionContainerContent` constructors name their lambda parameter `function2`. That says nothing about its role and sits oddly next to the `content` field. Callers reading signatures or tooltips should see meaningful parameter names, especially since argument order alone selects the kind.

Both constructors of `SelectionContainerContent` take a `SelectionManager`, a `SelectionRegistrarImpl` and a `Function2`, in different orders. Manager, registrar, content sets `kind` to 0. Registrar, content, manager sets `kind` to 1. The `Function2` parameter is called `function2` and is stored into `this.content`. Because argument order silently picks the target, a parameter name that hides the value's role makes a swapped call harder to spot. Renaming it to `content` in both constructors matches the field and the existing doc comments.

I keep the change to a rename. The constructor bodies stay otherwise identical, so `kind`, `manager` and `registrar` are set exactly as now. I leave the other parameter names as they are. The same `int i` and `function2` pattern in the sibling thunks and callbacks gets matching names, for example `kind`, `caseIndex`, `classId`, `variant` and `content`. Java parameter names do not affect call sites, so no callers need edits. A test can pin down that each argument order still yields the expected `kind` and field values.